The observer that routes background results back to their owners still calls opaque single-letter members: `g()` on the progress animation, a static `a(...)` on the embedded ad list, and `builder.a.k = false` on the alert dialog. The login-required branch also goes through a login-manager call with a callback nested in `MainActivity`. This is hard to read and breaks when those internals move. Each branch should use readable, intention-revealing calls and behave exactly as it does now.

The observer switches on an integer case and casts the owner. For the progress dialog it stops the animation through `animationView?.g()` before dismissing. For case 2 it hands the ad list and a nullable Boolean to `TnkEmbedAdList.a`. For "loginMust" it calls `loginManager().requireLogin` with `MainActivity.LoginRetryCallback`. For the browser error codes it sets `dialog.builder.a.k = false` to make the alert non-cancelable. None of this says what it does. I am replacing each call with its named equivalent: `cancelAnimation()`, `setCancelable(false)`, and a direct `adList.updateItem()` guarded by `data as Boolean? == true`. I am assuming the static helper only refreshed when the flag was true, so a null or false value does nothing, the same as the matching guard in `SwitchingObserver`. That assumption needs to be checked against the helper's body. I am keeping the unwrapping inline rather than adding a new wrapper, because the named methods already exist.

The login retry now goes through `activity.viewModel.requestWithRetry` with a top-level `LoginRetryCallback`. So the callback class has to move out of `MainActivity` into the activity package, and the view model needs that entry point. Both are other files I need to update. The same `cancelAnimation` rename applies to the Naver token helper, which is being aligned with this. Tests should check that a null or false flag does not trigger `updateItem`, and that true does. They should also check that the alert stays non-cancelable, and that "loginMust" still passes `MainActivity`'s class name together with a retry callback bound to that activity.